The account tab holds its child screens under numbered names (page0 to page9), so nothing says which page is rentals, reminders, favourites, recordings, payment history or voucher promotions. The account menu's navigation code already asks the tab for these screens by name, and for a settings screen, and it cannot get them. The tab also offers no settings screen, nor the device and agreements screens under settings. Each screen should be reachable by a clear name and still be built only when first needed, so that every account menu entry opens the right screen.

Right now AccountTabFragment keeps its pages as Lazy values built by AccountTabPageFactory or PageFactory with an index, and names all but accountPage only by that index. AccountFragmentAction asks for userRentalFragment, reminderFragment, favouriteFragment, recordFragment, voucherPromotionsFragment and settingsFragment, and passes them on as fragments. None of those names exists on the tab, so the two classes do not fit together. The cause is naming and a missing settings entry, not the building of the pages.

I want to keep each page as a Lazy, because the class promises that a page is built only when its value is first read. So I rename the properties to what the screens are: index 2 is favourites, 7 reminders, 8 recordings, 9 user rentals, 0 documents, 1 payment history, 5 the hidden exo menu, and 6 voucher promotions. I do not pass the pages around as plain fragments. Because they stay Lazy, the callers in AccountFragmentAction must read .value before they hand a page to showChildFragment or to the settings replace transaction. Settings, device and agreements have their own concrete classes, so I build them with their constructors inside a lazy block and do not give them an index. A number would only hide which screen they are, as the old names did. I leave accountPage, the shared pages and the init block as they are.

Other code that still uses the old page names probably needs a look. A test should check that each named property gives the expected screen. It should check that settingsFragment.value is a SettingsFragment and that reading it twice returns the same instance. It should also check that a page is not built before its value is first read.